When loading the law question list fails, the screen gets no failure callback. The list fragment cannot react, so its page counter stays advanced after a failed "load more". A failed request for the question list should notify the view, so paging stays consistent and retries fetch the right page.

Today both failure paths in LawPresenterImpl, requestSimple and requestWithResult, only call view.showLoading() and stop. Nothing tells the view the request failed. LawFragment already has an onFailure(String) that is currently empty. Since paging probably increments `page` before requesting, a failed load-more leaves the counter one step ahead, and the next attempt skips a page. I'll compare the incoming url against ServerConfig.buildUrl("qa/law/getLawQuestionPageList") with TextUtils.equals. For that endpoint I'll call view.onFailure. The server message r.msg goes where a SimpleResponse exists. A fixed "加载失败" goes in requestWithResult, where the response type `f` offers no obvious message.

Scoping to that one URL keeps other requests in this presenter from decrementing the list page by mistake. In the fragment, onFailure rolls `page` back only when it is above 1, so a failed first load never drops below the initial page. A test should check two things. A failure on the list URL calls onFailure and restores the page. A failure on any other URL leaves `page` untouched.